A store book whose data has no cover image crashes the store list row. The bind code assumes a cover URL always exists. Such a book should still be listed with its title, author and description. The cover should stay empty instead of crashing the page.

In the bind path, after setting the mark and the single-book flag, the view calls ImageLoader2 with subTempletInfo.img_url.get(0) unconditionally. If the parsed entry has no img_url, that list is probably null or empty. The call then throws before titleView, authorView and introView are filled in, and the whole row fails. Since the views are reused, I also can't just skip the load. A recycled row would keep showing the previous book's cover.

So I guard on img_url being non-null and having at least one element. I load as before when it does. Otherwise I call clearCover() to reset the image, and the existing code probably already has that for other reset cases, which is worth confirming. The title and other text setting stays unchanged after the guard. A test should bind a SubTempletInfo parsed from JSON that has only an id and a title. It should assert that titleView shows that title, which proves no exception is thrown.